The SFA task details mapper no longer matches the Telranex SFA model classes. Their constructor parameters were renamed, apparently to a more explicit naming scheme with prefixed IDs and singular status and result lists. The mapper still passes the old named arguments, so the module does not compile. The task details mapper and the task iterations mapper need to build their models under the new names. Every parsed value has to stay the same: IDs, statuses, question results, metric plan and value, matrix type, and score. This is a naming alignment only.

The details mapper reads the task pack and builds TelranexSfaTaskDetails with id, actionsShelfAuditStatuses, actionsQuestionsStatuses and score. It builds question and shelf-audit action statuses with actionId, questionResults and metricValues. It builds each TelranexSfaTaskActionMetricValue with id, sfaActionId, metricPlan and metricValue. Every call uses named arguments. Once the model properties are renamed, these calls stop compiling. The renames are sfaTaskId, actionsShelfAuditStatus, actionsQuestionStatus and totalScore on the details. On the action statuses they are sfaActionId, questionsResults and metricResults. On the metric value they are uuid, actionId, plan and value.

I could switch to positional arguments to avoid depending on the names. But several adjacent parameters share a type, such as the string IDs and the plan and value floats. A reordering in the model would then silently swap data. I could also keep the old names as aliases in the models, but that leaves two vocabularies for the same fields. Renaming the named arguments at each call site keeps the compiler checking that each value goes to the right field. It is also a purely mechanical change.

The semantics must not move. Status stays null when result_status is absent, and fromCode only runs when it is present. The metric uuid is still a fresh random UUID for each metric. The sfaTaskId on metrics is still the task id passed down. The score still comes from the "score" field. In the metric value, sfaActionId becomes actionId while the status classes gain sfaActionId. That swap is easy to get backwards, so I check it carefully. The iterations mapper builds the same metric value and shelf-audit status types, so it needs the same renames. It also needs taskId to become sfaTaskId, actionShelfAuditStatuses to become actionShelfAuditStatus, and steps to become actionShelfAuditMetricResult. The comment that mentions steps has to follow. Other constructors of these models, such as database or DTO mappers, probably need a look too.

A test should map a sample pack and assert each renamed field. It should cover the task id, each action id in the statuses and metrics, plan and value, the score, and a missing result_status giving a null status.